Some local variables in the sleep timer editing code have meaningless names, like `asdf` for the voice read back from `t_sleeptimer`. Give them names that say what they hold, so the unsaved-changes check is easier to read and maintain. Behaviour and logging output should stay exactly the same.

In `AlarmEditSleepTimerFragment`, when the first `t_sleeptimer` row exists, the code reads its `voice` column into a variable called `asdf` and passes it to `MATLog.d` with tag "123". It then runs a second query that matches hour, minute, sound, voice and status, to decide whether there are unsaved changes. The name `asdf` says nothing, so I rename it to `storedVoice` and leave the query and the log call as they are. I'm not removing or reworking the debug log in this pass. It's a rename, not a behaviour change.

The companion cleanup in `AlarmFragment` inlines the oddly named `OUf8` and `OUf8_v` path temporaries straight into `cv.put("path", ...)`. The path string stays the same. A test isn't really needed. The check is that the file compiles and the sleep timer screen still logs the stored voice and detects unsaved edits as before.